In TaqMan mode, the two multiplex dialogs do not give the user what they need. "Alternate Multiplex" should list the group's sets with their rating and status, with the checked set first. Picking a set should show each sequence's probe and primers in that set, and confirming should make that set the checked one in the main window. "Error Multiplex" should show the oligo properties of the selected sequence that found no place in its set, and the results table should mark that sequence "Not Multiplexed". Without this, users cannot compare alternative sets or see why a sequence was left out.

The TaqMan tests already cover a single best assay per sequence. They do not cover choosing an alternative set or seeing a sequence that failed to fit. The dialog work is being done elsewhere: the data access gains set listings and per-sequence oligo rows, the result query reports "Not Multiplexed" for rows that have a matching MUXERRORINFO entry, and the search thread keeps every design per sequence instead of only the first. So in this test class I need two tests that exercise those paths through the real frame. I don't want to check the DAO methods on their own.

For the alternate test, I build a project with two sequences, run the search through the existing `sets` helper, and click "Alternate Multiplex" with `invokeLater`, because the dialog is modal and would otherwise block the test thread. Then I require more than one set row, since a list with a single row cannot show an alternative. The checked set is listed first, so I select row 1. I read the oligo table at row 2, column 2. With the accession row, then the probe, then the sense primer, that cell should be the first sequence's sense primer. I compare it against `getPrimers(1, 2, 1)`, the sense sequence for group 1, set 2, sequence 1. This assumes row 1 holds set 2, which follows if set 1 is the checked one, but the test does not pin that down.

After OK, the set change reaches the multiplex panel asynchronously. So I poll the panel's SET_NO_COL for "2", up to 50 times at 100 ms, and then flush the event queue with an empty `invokeAndWait`. Then I assert three things: `getCheckedSet(1)` is 2, the panel shows "2", and the main oligo panel's row 2, column 2 holds the same sense primer. That ties the dialog's preview to what the frame shows once the set is applied.

For the error test I need a sequence that really fails to fit. I set the maximum Tm difference to 0.01 so the two probes cannot share the set's conditions. I run `TaqManSearchThread` directly with these parameters instead of through the helper. In the frame, I select row 1 of the result table and assert that column 1 reads "Not Multiplexed", which checks the reworked query. The "Error Multiplex" button must be enabled. The dialog opened from it, found by a title containing "Error", should have four rows: probe, sense primer, antisense primer and product. Row 0, column 2 should match the probe from `getProbes(1, 1, 2)`, the second sequence's probe in set 1.

Both tests restore the working directory and close the frame in `finally`, as the existing tests do. The row and column indices are tied to the layout that `getOligoRows` and the alternate dialog produce. If that layout changes, these tests should fail, and that is the point of having them.